The nested holder classes in ImBzResources are named in lowercase (id, layout, drawable, color), like Android's generated R classes. That breaks normal Java type naming. Plain names such as drawable and color also sit awkwardly next to Android framework types in files that use both. I want the holders named the way Java types normally are, with names that won't be mixed up with the framework's Drawable or Color. Every caller in the module should point at the renamed holders, and every view, layout and drawable should still resolve exactly as it does today.

ImBzSendPanelAdapter reaches all of its resources through ImBzResources rather than through R. In createView it looks up the voice, editor, emotion, extra, send and quick-phrases plugins through ImBzResources.id, and hides the top divider the same way. It finds the shortcut-at area by id and inflates each shortcut chip from ImBzResources.layout. initInputEditor sets the input background from ImBzResources.drawable. getInputBarLayout and getForbiddenLayout return values from ImBzResources.layout. All of these go through the lowercase nested classes.

The need is about naming. Lowercase class names copy R's convention, but ImBzResources is a hand-maintained holder, not generated code, and should follow Java type naming. The layout and id holders simply become Layout and Id. The drawable and color holders are trickier. A plain Drawable would share its simple name with android.graphics.drawable.Drawable, and a plain Color with android.graphics.Color. In any file that imports those framework types, the name would become ambiguous or need full qualification. Elsewhere, ImBzSessionBannerAdapter passes a color-holder constant into parseColorOr, next to framework color handling. So I name those two Drawable2 and ColorIds, which are unambiguous even if the "2" suffix is a bit clumsy. I need to check the ImBzResources declaration to confirm the new nested class names and that the field sets are unchanged.

One could also drop the indirection and use R directly. I won't do that here. The module routes everything through ImBzResources, probably on purpose, for example so another module can supply the values. Changing that would be a separate decision. This change is only a rename, and each constant keeps its field name (voice_plugin, imbz_send_panel, bg_imbz_input and so on).

This file's behaviour should not change. sendAltPlugin is still found by the tag "ALT:SEND", not by id. The divider is still fetched and set to GONE without a null check, so it relies on the id existing in the inflated layout, same as today. The shortcut-at branch still hides the area when shortcutAt402HasCode is false. The hint text and voicePlugin.setReverse(true) are untouched. Only the qualifier in front of each resource constant changes, so the int values passed to findViewById, inflate and setBackgroundResource should stay the same.

Every other reference to the old lowercase holders in the module has to move too. That includes the session banner adapter, both site-chat title views, QuickPhrasesPlugin, CustomPubProductMsgAdapter, and whatever else uses ImBzResources. The old names will stop compiling once they are gone, so the compiler will find any stragglers. A project-wide search for "ImBzResources.id.", ".layout.", ".drawable." and ".color." is still worth doing, to catch any string or reflection-based use.

For tests, a successful build of the module is the main check. Beyond that, getInputBarLayout and getForbiddenLayout should return the same layout ids as the corresponding fields referenced before the rename. An instrumented or Robolectric check that createView gives non-null plugin views and a non-null divider would confirm the ids still resolve against the real layouts.